The support utilities for Kotlin descriptors and types do not build. They call helper modules such as special-signature tables, a class mapper, class-name and nullability helpers, and their own descriptor and class-id types, none of which resolve. They also call members like kind(), valueParameters() and variance() as methods. The file should work directly against the Kotlin reflection descriptor API that the app already uses. Behaviour must stay the same: upper-bound choice, builtin-override detection, nullable conversion, member-key building and use-site projections. The rest of the app depends on these helpers.

Most of this file already imports from kotlin.reflect.jvm.internal.impl: ClassDescriptor, TypeParameterDescriptor, KotlinType, OverridingUtil and others. A few pieces still go through helpers that do not resolve: builtinsignatures.SpecialSignatures, classmapping.ClassMapping, classnames.ClassNames, descriptors.CallableMemberDecl and DeclKind, names.ClassIdentifier, typesystem.Nullability, and MiscUtils.internalName with a TypeMappingMode. The code also calls kind(), valueParameters(), overriddenDescriptors() and variance() as methods, but these are Kotlin properties on the descriptor interfaces. The neighbouring files are being moved off similar unresolved helpers onto real library types, such as emptyList and the Play Services Task, so I'll do the same here.

I won't write new local wrappers. I'll alias the real types to the names the file already uses: CallableMemberDescriptor as CallableMemberDecl, ClassKind as DeclKind, ClassId as ClassIdentifier, JavaToKotlinClassMap as ClassMapping, and BuiltinSpecialProperties as SpecialSignatures. That keeps the function bodies readable and limits the edit to the call sites. The Kotlin objects are reached from here through INSTANCE and their Java-style getters, so I'll write SpecialSignatures.INSTANCE.getSPECIAL_SHORT_NAMES() and ClassMapping.INSTANCE.mapKotlinToJava.

isBuiltinOverride is the delicate one. Its check becomes: the short name is in SPECIAL_SHORT_NAMES, then the descriptor's fqNameOrNull is in SPECIAL_FQ_NAMES and there are no value parameters. Otherwise, for builtins, any overridden descriptor qualifies. This mirrors how the library itself identifies special builtin properties, so I'm not inventing a signature format. fqNameOrNull can return null, and a set lookup on null is simply false, so no extra guard is needed.

For buildMemberKey, mapKotlinToJava takes an unsafe FQ name, which DescriptorUtils.getFqName returns. A mapped ClassId becomes an internal name through JvmClassName.byClassId(classId).internalName. Unmapped classes go through DescriptorBasedTypeSignatureMappingKt.computeInternalName with TypeMappingConfigurationImpl.INSTANCE. makeNullable becomes unwrap().makeNullableAsSpecified(true), which still returns an unwrapped type.

The projection code has a real bug. ProjectionImpl is an alias for StarProjectionImpl, and that class is built from a type parameter, not from a type plus a variance. So both the TypeModel.type extension and the projection builder need TypeProjectionImpl. Its constructor takes the variance first and the type second, so I have to swap the argument order. The rule stays the same: if the variance matches the parameter's declared variance, it is written as INVARIANT. The ProjectionImpl import stays, because other parts of the file may still use the star projection; that needs a look. I'm also adding senders.PropertySender as GroupListCallback, because code elsewhere in the file probably refers to that name; I'll confirm the usage when compiling. The now-dead Nullability import goes away.

Tests should pin these cases down:
- The upper-bound helper skips interface and annotation bounds and falls back to the first bound.
- A special builtin property with no parameters counts as a builtin override.
- A same-named member with parameters does not.
- An override of a builtin special property is detected through overriddenDescriptors.
- buildMemberKey gives the Java internal name for a mapped class like kotlin.String, and the computed name for an ordinary class, each followed by "." and the descriptor.
- The projection builder collapses an out projection on an out parameter to INVARIANT but keeps it on an invariant parameter.
- makeNullable marks the result nullable.